The location callbacks and city-picker handlers on the home screen and job search screen are harder to read than they should be. They compare against a bare numeric success code and carry redundant conversions. I want them to state their intent directly, with no change to behaviour.

Right now `invoke` treats a fix as successful only when `amapLocation.errorCode == 0`. The picker handler stores `city.id.toString()` into `cityCode`. The literal 0 hides what it means. The AMap SDK names this value as `AMapLocation.LOCATION_SUCCESS`, so I'll compare against that. It should equal 0, but I'll confirm that in the SDK so the success branch still fires on exactly the same codes. The `.toString()` looks redundant because `id` is probably already a String. I need to check its declared type first. If `id` were a nullable String, a null id currently becomes the text "null", and dropping the call would change that or fail to compile against `cityCode`.

The job search screen has the same two patterns, plus a raw key code 66 that should become `KeyEvent.KEYCODE_ENTER`. I'll tidy those consistently. The "00" city-level rewrite for located codes stays as it is. A test should check two things: a successful location result still updates the city and coordinates, and a picked city's id is stored in `cityCode` unchanged.